SectionRegistry, along with several other classes, builds its Scala maps through an unclear helper singleton, `q5.g1_2`, and its short methods `r`, `k` and `p`. That makes the map-building code hard to read and keeps an odd dependency around. These call sites should go straight through Scala's own Predef, with the same behaviour as now.

Right now the SectionRegistry constructor sets MODULE$ and then fills `registry`. It gets a map factory from `g1_2.MODULE$.r()`, wraps a one-element Tuple2 array with `k(...)`, and builds the AutoSection entry by passing the section name through `p(...)` and then `ArrowAssoc$.$minus$greater$extension`. These calls look like Predef's `Map`, `wrapRefArray` and `ArrowAssoc` under names that tell the reader nothing. I'll switch the import to `scala.Predef$` and call `Map().apply`, `wrapRefArray` and `ArrowAssoc` directly on `Predef$.MODULE$`. `Map().apply` gives back a general type, so I'll cast the result to `scala.collection.immutable.Map` to match the field.

The same swap has to happen wherever `g1_2` is used: MetadataValuesFactory, BrowserFragment2, UrlLauncher (its `y` becomes `augmentString` and `N` becomes `refArrayOps`), ModeSwitchLayer and ScaleHelper. After that, a search for any remaining `q5.g1_2` imports is still needed. A test should check that the registry holds exactly one entry, mapping AutoSection's section name to AutoSection.MODULE$.